The native ad loaders (the AnyThink one, and the InMobi one the same way) store the two integers given to load in public fields named mediaType and layoutType. They are then passed on to the native view's layout call next to sizes read from the slot config, which sit in locals named i and i2. Anyone reading this code is led to think a media type and a layout style are involved, when the values are probably the requested width and height. The names should say what the values are, and behaviour must stay exactly the same.

Today load(activity, i, i2, callback) copies i into mediaType and i2 into layoutType. When the ad is built, two locals, i and i2, get the slot size: 1056 and 465 when slotConfig is null or its width or height is 0, and otherwise adSlotConfig.width and adSlotConfig.height. Those two go into nativeView.layout, followed by mediaType and layoutType. So the view gets two size pairs, and only the names make it look like one is something else. From how they are used, the caller's values are probably a requested width and height. I will check what AnyThinkNativeView.layout calls its last two parameters before I settle on the names.

I am only renaming. Nothing else changes: the order of arguments, the default sizes, the retry logic and the callback stay as they are. The fields become width and height, and the load parameters get the same names. That creates a clash. An instance field called width now sits next to adSlotConfig.width in the same method, and "width" alone would be ambiguous there. So the slot-derived locals become slotWidth and slotHeight. Putting "slot" on the locals, and not on the fields, keeps the public fields matching the parameter names of load.

The InMobi loader has the same pattern, so it gets the same renames. Otherwise the two loaders would name the same concept differently. These fields are public. Any other code that reads mediaType or layoutType on either loader will stop compiling and needs a look. A search across the project should catch it. Field order in the class does not change, since each field is renamed in place.

No behaviour changes, so a test only needs to confirm that nothing moved. With a stubbed native view, load with distinct values such as 300 and 200. Then check that layout receives the slot config's width and height first and the caller's values second, in that order. Do this once with a null or zero-size slot config, where the sizes should fall back to 1056 and 465.